Model classes pass raw integer literals as resource types to the core service and the resource model manager. Profile uses 100, Image uses 12, and OrderDetail uses 110. Comments warn that each value has to match across every call site. Nothing enforces this, so a typo in one call would quietly look up or create the wrong model. The resource types should each be defined once and referred to by a meaningful name wherever they are used.

At the moment, Profile.create fetches the resource with getResource(100), registers the model with createModel(100, ...), and loadSynchronously reads it back with getModelSynchronously(100, ...). A comment explains that these values have to agree. Image.load and the OrderDetail load and reload methods follow the same pattern with 12 and 110, and Image.load and one OrderDetail load method each have a similar warning comment. The literals themselves are the root of the problem. They carry no meaning, and the only thing keeping the call sites consistent is a comment that a reader may not notice.

I'm adding a shared ResourceId holder in the resources package with named constants PROFILE, IMAGE and ORDER_DETAIL. Each model imports it and uses those names. One alternative is a private static final int in every model class. That would repair consistency inside a single class, but the type numbers would still be scattered around. Any other code that refers to the same resource type should use the same name, so one central place is the better choice. With the names in use, the "must match" comments no longer add anything and I can remove them. The constants have to keep the current values exactly, 100, 12 and 110, because the manager and the core service key on the numbers, so behaviour should stay the same.

Other hard-coded resource types may still exist elsewhere, and I should grep for them. A small test should check that each constant equals its former literal. Profile create followed by loadSynchronously should still resolve to the same model.